The youth-mode view model exposes its banner list as an untyped LiveData, and the config list it posts is a raw ArrayList. Consumers such as the home youth-mode fragment cannot tell what element type they receive. They also cannot use the typed observe helper as an extension. The list should carry its element type so callers get compile-time checking.

Right now userListLiveData is a raw MutableLiveData. The listener reads getConfigList(50001) into a raw ArrayList and hands it to LiveDataExt.postList. Anything observing the field gets an untyped value, so showBanner in the fragment works from an unchecked list. The fragment also calls observeWithLifecycle as a free function and passes the LiveData in. I want the receiver form, viewModel.userListLiveData.observeWithLifecycle(viewLifecycleOwner), which probably needs a properly typed LiveData to infer the lambda's parameter. The cause is only the missing generics. The fix is to parameterize the field, the local in the constructor, and the listener's local as ArrayList<CommonActivityConfig>, and to import CommonActivityConfig.

I don't want to wrap or convert the list. postList and the registration order stay as they are, and so does the removal in onCleared, so behavior doesn't change. I still need to check that getConfigList really returns CommonActivityConfig elements and that postList's signature accepts the typed list. If either is raw, the compiler will warn but still accept it. A test only needs to show that an update from the fetcher reaches observers as a list of CommonActivityConfig, and that the fragment compiles against the typed field.